The report test classes in the kd.macc.sca.report package each carry their own copies of the same helpers. These are the row, rows and ids formatters, a text helper wrapping ReportForm.text, and the code that opens a ReportClient session against the shared data/base directory plus a per-report data directory. The copies have already drifted: some rows take a session and some take a list, and some ids tolerate null while others do not. I want these tests to share one implementation, so that each report test states only what is specific to it and a fix to formatting or data-path handling happens in one place.

Today CostRedLevelFormTest opens its session with ReportClient.open(FORM, an empty map, Paths to src/test/resources/data/base and data/costredlevelnew). It also defines rows(List<DynamicObject>, keys), row(DynamicObject, keys) and ids(List). The row helper joins ReportForm.text of each key with spaces, rows joins rows with "/", and ids joins the id values with ",". Its filter tests call ReportForm.text(s.value(key)) inline. CostReductionItemRptTest, CostReductionLevelRptTest and UnabSorbCalcRptTest carry near-identical copies of these helpers. The item and unabsorb versions of rows take a Session and run the query themselves, and those two ids copies return null for a null list. The level and item tests also build Path arrays by hand to layer extra subdirectories such as org110 or prdorgctx under their own directory.

The real need is one shared support class in the package. It would hold ids, row, rows and text, plus open overloads that take the form id, an optional parameter map, the per-report data directory name and optional subdirectory names under it. Each test then statically imports what it uses. I prefer static imports over a base class because these tests already use static helper methods and static imports for assertions, and inheritance would tie unrelated reports together for no gain.

The shared rows needs care. CostRedLevelFormTest and CostReductionLevelRptTest call rows on a List<DynamicObject>, while the item and unabsorb tests call it on a Session. So the support class probably needs both overloads, or the Session form delegates to the List form through s.query(). For ids I'll keep the null-tolerant form. It gives the same output as the strict copies whenever the list is non-null, and a caller that passed null would otherwise throw a NullPointerException. The text helper is the same ReportForm.text(s.value(key)) that CostReductionItemRptTest already had, so its assertions about cleared or auto-filled org fields keep their meaning. For example, storageorgunitf should still read "I1[102]" after prdorgf is set.

For open, the shared version must resolve paths as the copies did: data/base first, then data/<name>, then each subdirectory resolved under data/<name>, in that order. The level test's prdorgctx and the item test's org110 depend on that ordering, and later directories presumably override earlier ones. The no-map overload should pass an empty map, matching the Collections.emptyMap() calls it replaces. After the move, imports of Path, Paths, Collectors, ReportForm and Collections become unused in the test files. I should drop only those each file really no longer uses. CostRedLevelFormTest still uses StringJoiner for its columns helper, and UnabSorbCalcRptTest still needs Collections and Collectors.

No new assertions are needed. The existing tests are the check, and every expected string should stay identical. If the shared row, ids or path layering differs at all, the period/level rows, the column listings and the filter-field values will show it at once. I'll run all four report test classes, plus any other test classes that take up the support class.